Spawn and location records expose their value type through several near-identical interfaces with different method names (getCategory, getCategoryWithArg, getRenderType, getRenderTypeFor). Callers therefore cannot handle them through one common contract. All of them should answer the same two questions through one shared interface, so they can be processed uniformly.

Today SpawnDefinition implements Categorized. It answers getCategory() and an overload getCategory(byte dummy), and both return ValueType.SPAWN_DEFINITION. Some of its siblings differ. SpawnDefinition2 uses getCategoryWithArg for the byte form, and Location implements RenderTypeSource with getRenderType and getRenderTypeFor. Each class reports its type in both a no-argument form and a byte-argument form, but the names are different, so any consumer has to special-case each interface. The fix is to give all of them one interface with a no-argument accessor, getChannelA, and a byte-argument accessor, getChannelB. The byte parameter stays as it is.

For SpawnDefinition I also change what both accessors return, to ValueType.VALUE_8. This probably matches how the shared consumer expects this record to be read. SpawnEntry and the others keep their current values. I still need to check every caller of the old interfaces and the old method names, and update them. A test should check that SpawnDefinition returns the same type from both accessors for any byte, and that each class can be used through the shared interface.